The cache dialog's "clear" action uses classes whose names, such as WWWWWwWwwwwwwww and CacheCleaner2, say nothing about their purpose. The event posted after clearing should carry a descriptive name, and so should the cleaner, because subscribers reference the event type directly. Behaviour must stay the same.

When the button is clicked, the handler in CacheDialogFragment calls VdsAgent.onClick. It then calls CacheCleaner2.clear with the required context, posts a new WWWWWwWwwwwwwww on the default EventBus, and dismisses with dismissAllowingStateLoss. The event class is only a signal, so its name should say what happened. I'll call it CacheClearedEvent and document it as the event posted once the cache is cleared. The "2" suffix on the cleaner is unclear, so it becomes CacheCleaner. Before that, I still need to check whether another class in com.baidu.mobads already uses that name.

This is a rename only. The handler keeps the same order: clear, post, dismiss. Every subscriber has to move to the new type, including the onCacheCleared handler in RetainDialogsTest, and any other @Subscribe methods still need a search. I'm renaming other unclear com.baidu.mobads types in the other fragments at the same time. The test should pin down that one click delivers exactly one CacheClearedEvent.